Several view-binding classes, including this red-envelope balance screen, mix two styles of helper call. Some views are looked up with the library's descriptive required-view helper, while the typed field lookups and casts go through single-letter methods on `Utils` whose meaning is unclear. These probably do not line up with the helpers the binding library provides. The bindings should use the library's named helpers throughout, so that each class builds against the library and reads plainly. Binding behaviour must stay the same: the same fields, the same click handling, and the same failure when a layout lacks a required view.

The constructor of this binding works in two ways. For views that are both a field and a click target (the balance-show icon and the date text), it calls `Utils.findRequiredView` once, stores the result in `viewBalanceShow` or `viewDate`, and attaches a `DebouncingOnClickListener` that calls `target.OnClick`. It also casts that same view into the field, and the cast goes through `Utils.c`. The plain fields go through `Utils.b`, one call per id: `mTvBalance`, `mTvIncomeToday`, `mTvDateTitle`, `smartRefreshLayout` and `mRv`. The names `b` and `c` are unclear. The same file already uses the descriptive `findRequiredView`, so the class mixes two naming schemes. The `b` and `c` names probably do not resolve against the binding library's `Utils`.

The argument shapes tell me what each call is meant to do. `b(source, id, description, Class)` is a find-and-cast against the root view, which is what `findRequiredViewAsType` does. `c(view, id, description, Class)` casts a view that has already been found, which is what `castView` does. I keep the found-once-then-cast structure for the click targets instead of switching them to a single find-as-type call. That way the listener and the field stay on the same `View` instance, and the stored `viewBalanceShow`/`viewDate` references still let unbind detach the listeners. The ids, description strings and target classes stay exactly as they are, because those strings are what the library puts in its error message when a view is missing or has the wrong type.

The same mix appears in the other binding classes. The dqbh balance and VIP-join bindings have the same `b`/`c` pattern. The batch-normal binding goes further: it also uses `Utils.a` in place of `findRequiredView`, and its listeners override a method named `a` where `doClick` is expected. I should search the project for any remaining single-letter `Utils` calls and check each listener override. This file's override is not part of what I am touching here, so it still needs a look.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the declared type, and that the click targets are the same instances as their fields. It should check that a click reaches `OnClick` and that a rapid second tap is dropped. After unbind, the fields should be null and the listeners removed. Binding a layout that lacks one of the ids should throw, with the field description in the message.